The screen measurement tests pin an incidental detail: that a density bucket missing from the helper's list, such as 420dpi, is reported as the lowest resolution. That is not a behaviour anyone relies on. The suite should cover only the intended contract.

The test class has one test that runs an activity and checks the resolution level, the screen size group and the ClassCastException thrown when getScreenWidth gets the application instead of an activity. A second test runs under a 420dpi qualifier and asserts that getDeviceResolution on the application context returns 0. That second test does not describe a requirement. It records whatever the helper happens to do with a density it does not list, so any deliberate change to how unlisted densities are grouped would fail it for no useful reason. I am going to delete it rather than rewrite it to some other value, because no other expected value is specified either.

Once it is gone, RuntimeEnvironment is no longer used, so its import goes too. I will also fold the separate assertEquals and assertThrows imports into a single static wildcard import of Assert. The remaining test still covers the listed density, the size group and the cast failure, which is the behaviour that should stay fixed.